When a page in the in-app web view fails to load, the error screen appears briefly. It is then replaced by a broken or blank WebView. The error state, with its retry button, should stay visible after a failed load until the user retries and the page loads.

Right now loadPage shows the loading state, hides the WebView, and installs a WebViewClient. onReceivedError calls showError, and onPageFinished makes the WebView visible and hides optionalLayout. The trouble is that WebView still calls onPageFinished after an error. So the error view gets hidden and the failed page shows right after the error appears. I'll keep a failed flag inside the anonymous client: onReceivedError sets it, and onPageFinished returns early when it is set. I prefer this to working out inside onPageFinished whether the error view is up, because that would mean inspecting the layout state. The flag belongs to each client instance, and loadPage builds a new client on every call, so a retry that goes back through loadPage starts fresh. I still need to check that the retry button really does call loadPage again.

The test should fire onReceivedError and then onPageFinished on the same client. It should then assert that the page is still GONE and the state layout is still VISIBLE. After that it should check that tapping retry brings back the loading indicator.